The generated view-binding classes, such as LayoutPdtCompositionTableGroupItemBinding, implement a binding interface from a package named c2 and look up child views through a helper with unclear names (a_2, b_2.a). This makes the classes hard to read and ties them to that package. They should instead implement the standard AndroidX view-binding interface and use its child-view lookup. Their behaviour should stay the same.

Right now LayoutPdtCompositionTableGroupItemBinding implements c2.a_2. In its bind method it takes the root itself as contentLayout, then finds rv_sub_table, tv_group_use_target and tv_num through b_2.a(rootView, id). For each one it breaks out of the missingId block if the result is null. The names a_2 and b_2.a say nothing about what they do. From how they are used, they are probably the view-binding interface and the child-by-id lookup. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library the AndroidX view-binding tooling uses, so readers and tools will know it. The same rewrite goes into the sibling bindings: FragmentPersonalArticleBinding, ActivityFollowAndFansBinding, LayoutAssessItemBinding, CatFactoryGrowUpTaskLayoutBinding and others.

The ViewBinding dependency may need to be added to the build, and I still need to check that. I also need to check that getRoot matches what the AndroidX interface expects. The lookup order, the null checks and the casts stay as they are. Which id gets reported on a missing view therefore does not change, and the root is still reused as contentLayout. Once nothing imports the c2 types any more, they may be deletable, but that needs a search first. A test should inflate the layout and check that all fields are non-null and getRoot returns the root. It should also remove tv_num and check that bind throws an error naming that id.